In the loan tracker list, a recycled row that first showed a manual-payment loan keeps the next direct debit label and date hidden. A direct debit loan later bound into that row then shows no next payment date. Direct debit rows should always show it.

In LoanTrackerDefaultViewHolder, the manual-item path sets nextDirectDebit and nextDirectDebitDate to GONE. The direct debit path fills in the date text but never sets visibility. RecyclerView reuses holders, so a holder that first bound a manual item keeps both views GONE when it later binds a direct debit item. The existing comment admits this. The fix is to set both views to VISIBLE in the direct debit branch, right after the date text is built, and to reword the comment so it matches.

Other views toggle visibility the same way. The comment about the field that only the direct debit path sets says a manual item inherits stale state. That is the opposite case, and I'm leaving it as is; it probably needs its own look. A test should bind a manual item and then a direct debit item to the same holder, and assert that both views are VISIBLE. Binding in the other order should leave them GONE.